Debug and log calls across the widget code wrap each argument by hand in a new Object[]{...} array, or pass an empty new Object[0] when there are none. This is noisy and inconsistent. The calls should pass their format arguments directly, so logging reads cleanly and consistently throughout.

In this service, getStartIntent and onGetViewFactory log through Log2.debug with a format string and a single argument wrapped in a hand-built Object array. The same pattern shows up in the widget provider, in HtmlUtils' Log2.log calls, and in one exception log that passes an empty Object[0]. The wrapping was probably written when Log2's signature took an explicit array, or before anyone relied on varargs. Assuming Log2.debug and Log2.log take a trailing Object... parameter, passing the value directly produces the same array, so behaviour stays the same.

I still need to check Log2's overloads. The exception-taking call in ImageEntityWidget must resolve to the (tag, msg, Throwable, Object...) form and not treat the exception as a format argument. I should also confirm no overload takes a plain Object in a way that would bind a lone argument differently. A single int like appWidgetId autoboxes into the varargs array either way. This is a cleanup rather than a behaviour change, so a test only needs to confirm that formatted output such as ".getStartIntent(5)" is unchanged.